The filter sheet's composable code declares all of its modifier values with a project-local UiModifier type. Other screens are moving to Compose's own androidx.compose.ui.Modifier, and this one should match. Every modifier chain built in the sheet should be typed as the standard Compose Modifier. That covers the type-dropdown anchor, the sheet column, the date-range row, the sort-option column and rows, the action-button row, and the reset button's weight. It keeps the helper signatures and the call sites in agreement and lets the code interoperate with standard Compose APIs. Layout and behavior must not change.

Right now FilterSheetContent holds every modifier in a local variable of type UiModifier. That includes the anchor passed through scope.menuAnchor() and SizeModifiers.fillMaxWidth in both type-dropdown branches. It also includes the padded, full-width sheet column and each value returned by ComposeSupport.materializeModifier. The per-option clickable modifier built from ComposeHelpers.clickable and paddingDefault is typed the same way, and so are the buttons row and RowWeights.weight(1.0F). The same migration is happening in sibling files like SavingGoalsComposablesKt, ScreenContentBuilder and ProfileScreenLambda, where helper parameters such as holdActionButton's modifier now take androidx.compose.ui.Modifier. Once the helpers return and accept the standard Compose Modifier, these UiModifier locals either fail to type-check or need casts. This file has to follow.

The cleanest fix is to change the declared type of each local to Modifier and add the androidx.compose.ui.Modifier import. I am not wrapping or converting values at the boundary. That would add another layer over what is already the same chain of modifier operations, and the helpers (fillMaxWidth, paddingSymmetric, paddingDefault, clickable, materializeModifier, weight) are plainly meant to work directly on Compose modifiers. Casting each result to UiModifier would hide the mismatch rather than resolve it.

The two type-dropdown branches, near the top of the callback, build anchorModifier in identical code, so both need the same edit. In the option loop I retype optionWidth, optionModifier and optionMaterialized together. The remembered-slot logic stays exactly as it is: keying on option.ordinal() through composer.changedInt, and the SortOptionLambda stored via updateRememberedValue. Only the variable types change, so slot ordering, node creation under composer.inserting, and the startReusableNode/end pairing are untouched. The reset button still gets this.onAction directly with resetWeight, which is now a Modifier. I'll check that Buttons.outlinedButton's parameter takes the standard type too.

Other things to check. I'll search the file for any other UiModifier uses the migration might have missed. I'll confirm that Updaters.set with UiNodeSetters.SET_MODIFIER accepts a Modifier, since the materialized values feed straight into it. The `modifier` parameter captured by this class is passed to SizeModifiers.fillMaxWidth and ComposeSupport.materializeModifier, so its declared type probably needs the same change wherever it is defined. Any code that builds FilterSheetContent also needs a look. If UiModifier ends up with no users anywhere, it can probably be deleted, but that belongs to the wider migration and not to this file.

I need to watch for imports that clash. A name like Modifier could be ambiguous if the package already has another type with that simple name, so I'll make sure the new import resolves cleanly. Nothing about the values changes. Widths of 1.0F, the 20/12 padding, the 16, 8, 4 and 12 spacings and the 14 corner radius all stay the same. Rendering should be identical.

Testing means checking that it compiles and that the UI is unchanged. A Compose UI test of the filter sheet should confirm the following. The dropdown anchor fills the width. Tapping a sort option still selects that option in its own row. The reset button still fires onAction. The date row and button row keep their spacing. A screenshot comparison before and after would be the most direct way to show the type change altered nothing visible.